The badge design randomizer is hard to read. Its helper object for choosing entries and colours sits in a local variable whose name is a verb, so calls come out as `pick.pick(mains)`. The same word also names the result records `MainPick` and `SubPartPick`. Give the helper a name that reads as the object, not the action. This is a readability fix only. The generated looks, the order of random draws and the outcomes for a given seed must stay exactly as they are today.

Right now `random` builds a `Picker` from the registry, the disabled content and the random source, and stores it as `pick`. It keeps the main parts that are not restricted and whose tinting the helper can colour, and returns empty if none are left. It then chooses a main part, rolls a 1-based variant and a colour. For each slot it filters the sub parts the same way, skips the slot on a coin flip or when nothing is usable, and chooses a sub part, variant and tint. It adds an accent only when the variant has accents, the accent tinting can be coloured and a second coin flip succeeds. The trouble is the name. `pick.pick(...)`, `pick.colour(...)` and `pick.colourable(...)` read like a chosen value, not the thing doing the choosing, and they sit beside `MainPick mainPick` and `SubPartPick`.

I could rename the `Picker` method instead, say to something like `choose`. That would reach into the class and any other callers it probably has, so the change would spread well beyond this file. Renaming the local variable stays inside this one method. It also matches the tidy-up of variable names and magic numbers going on in neighbouring files, such as the version-to-number rename in the counters and the look-to-problem rename in the reload listener.

The variable is captured by the two filter lambdas. It stays effectively final, so that is fine, but every use has to be renamed, including inside the lambdas and in the accent branch. I must not reorder any expression. The draws for variant, colour, coin flips and accent index must happen in the same sequence, or seeded output changes. A test should pin this down: with a fixed seed and a fixed registry, the produced `BadgeLook` must be identical before and after the rename.